The main activity's networking and scraping code is hard to read and fragile. Volley requests use bare numbers for the HTTP method and untyped listeners that cast every response to a string. The fuel-price scraper reaches into jsoup's internal helper classes to read a tag's text. Preference modes and API-level checks are also written as raw numbers. I want this code written in plain, typed, public-API terms, with no change in what users see: same endpoints, same methods, same caching, same parsing results. The aim is code that is easier to maintain and less likely to break when a library is upgraded.

Right now the activity builds each StringRequest with a literal 1 or 0 for the method and a raw Response.Listener. The listeners take an Object and cast it to String straight away. This happens in the recommended-apps loader, in both news loaders (getDataService_Hindi and getDataService_English), and in getCityDetails. Nothing is wrong at runtime, but the method number hides intent, and the unchecked cast turns a type error into a ClassCastException that would only appear at runtime. The Hindi error listener also builds a StringBuilder from the error and then throws it away. That code does nothing.

The fuel-price scraper is the part that worries me most. For each UCFuelName and fnt27 div it calls Validate.notEmpty, Normalizer.normalize and Collector.collect with an Evaluator.Tag. Normalizer sits in jsoup's internal package, so any jsoup update could break this code. On a constant "div", the whole sequence just collects the element and its div descendants and joins their text. That is what Element.getElementsByTag("div").text() does through the public API, and since the collection includes the element itself, the result does not change. The loop also contains a pointless self-assignment, fuelPrice.name = fuelPrice.name. The select result goes into a raw ArrayList and is then cast back to ArrayList<Element> in the for loop, and the fetched page sits in a variable typed as Element even though it is really a document.

My plan is to keep every behaviour and only make the types and names honest. I'll pass Request.Method.POST or Request.Method.GET to match the current 1 and 0, and type the listeners as Listener<String> so onResponse receives a String directly. In the recommended path the cached value stays the raw body. The order stays the same too: the body is saved to rec_data along with the date only after it parses as a JSONObject. I'll use MODE_PRIVATE where the code now passes 0 to getSharedPreferences, and Build.VERSION_CODES.M where it compares SDK_INT against 23. Both are the same values under readable names. I thought about switching the requests to JsonObjectRequest, but that would change how errors show up and how the cached string is stored, which is more than this cleanup should do.

There are edge cases in the scraper. The index pairing has to stay exactly as it is. Names are added first, each with the price "0". Prices are then applied in order through fuelPrices.get(iterator). If there are more price divs than names, get throws, the existing catch handles it, and the remaining prices are left out. If there are fewer, the later items keep "0". I'm not changing any of that. In the error listeners I'll drop the unused StringBuilder and leave the body empty, so errors still change nothing on screen.

This needs some follow-up work. The imports for Normalizer, Collector, Evaluator and Validate go away, and Volley's Request comes in. I still need to confirm that android.os.Build is imported, because the existing check writes the class name out in full. I also need to confirm that org.jsoup.nodes.Document is imported for the new local variable. select returns Elements, which extends ArrayList<Element>, so the typed local still compiles. The related files get similar cleanups: clearer variable names, Intent.ACTION_VIEW, and R references instead of numeric resource IDs.

A test should feed the scraper a fixed HTML page, including nested divs inside a name block. It should check that names and prices come out exactly as the old Collector path produced them, and that an extra price div is dropped rather than crashing the scraper. For the network code, a test should check that the recommended and news requests still use POST and the city lookup uses GET. It should also check that an invalid JSON body leaves rec_data and recommanded_date unwritten.